The SDK's logging facade in jalmerex.sdk.impl is now exposed under a new name, and the old name is going away. Code in the shark, dual-SIM and JNI licence areas still imports and calls the old class for its info and debug lines. Once that class is gone, these files stop compiling. They need to log through the renamed facade, with the same tags, messages and levels as today, so diagnostic output does not change. The shark send path and context setup must keep behaving exactly as they do now.

This class loads pelmelix.common.SharkInternalManager reflectively, gets its singleton through getInstance, and logs the result at info level. Its static sendShark logs at debug level, first on entry, then when it has the internal interface, then once it has resolved the reflective sendShark method. Every one of those calls goes through SdkLog, imported from jalmerex.sdk.impl. The logging class in that package is being renamed to Logger. Nothing else about it is meant to change, so each SdkLog call site here has to point at Logger.

I am keeping this to a rename. I could add a local wrapper or keep an alias class, but that would leave two names for one facade, and the other files that move with this rename switch their import straight to Logger. This file should do the same. I keep each call's level exactly as it is: info stays info and debug stays debug, and the tags and message strings stay word for word. In this file only info and debug are used. Elsewhere I also see error, log and a three-argument debug that takes a throwable. I still need to check that Logger offers all of these with the same signatures.

A few things need care. The catch around the reflective load logs the Throwable at info level and then returns the result. The catch around the reflective invoke in sendShark is empty and falls through. Neither of these should change. The external-interface branch of sendShark still reads the ident from mIIntSharkInterface without a null check. I am leaving that code as it is, since it is outside the scope of a rename. I need a project-wide search for any leftover reference to SdkLog, including callers outside the files I have open. Any one of them would break the build once the old class is removed. I also see renames landing alongside this one, such as AdapterCenterProvider.setLoadListener and clearLoadListener and ServiceWarmup.register. Those belong to other files, and I should not touch them here.

For testing, the main check is that everything compiles with no SdkLog references left. Beyond that, a test should pin down the log output. With a captured Logger, the load path should emit "mIIntSharkInterface: " followed by the instance at info level. The sendShark path should emit "sendShark 3..." and the method-lookup lines at debug level, under the same TAG. A test should also confirm that sendShark still returns the WeakReference from the reflective invoke whenever the internal interface is present.